The payment option settings screen still checks the settings activity's list under an old name. It should check the activity's `settingDataSets` list, as the car list and usage screens are being moved to do. Which options appear, and when, must stay the same.

Right now the fragment casts `getActivity()` to `Setting_Activity` and checks `tabItems.size() > 0`. Only when that holds does it build `paymentOptions`, a two-element array. The first entry is the `ML_Settings_PrePayment` text from `dbHelper`. The list's contents are never read; it only decides whether the options are built at all. The car list fragment is moving from `tabItems` to `settingDataSets`, and the usage detail fragment from `settingItems` to `settingDataSets`. So the activity's data is probably being unified under that one name, and this check has to follow it. I still need to confirm the field on `Setting_Activity` itself.

I am keeping this to a plain reference change rather than reworking the gate. The list only acts as a presence check here, so changing which condition is tested would change when payment options appear. The comment describing that gate also needs updating to the new name so it stays accurate.

The edge case is unchanged: an empty list means no options are built. A test should check two cases:
- With a non-empty `settingDataSets`, the two options appear, with pre-payment first.
- With an empty list, no options are built.